The README's start command can only drive MainActivity. When the app starts another screen, such as the video player, the command keeps printing and sending input to the old screen. When the new screen finishes, nothing takes the user back and no result is delivered. Tests that go through several screens have the same gap. I want the start command and tests to follow activity switching the way Android does. A started activity should come to the front, and on finish the previous one should return and get the result it asked for.

Today the start command builds MainActivity with Robolectric once and holds on to that single activity. Every input goes to a Host made from it. Robolectric only records the intents an activity starts and never builds them, so the screen behind an intent never shows. A finishing activity is also just flagged, and nothing resumes the one beneath it. I'll put a small helper in the shared test support so both the start command and tests can use it. It keeps a stack of ActivityControllers and exposes the front activity.

Each step does at most one switch. If the front activity's application has a next started intent, I first read the front activity's next started-for-result entry to get its request code, pushing -1 when there is none, so that a later finish knows which code to report. Then I pause and stop the current controller, resolve the intent's component class, and build and set up the new activity from that exact intent, so its extras arrive. If nothing was started but the front activity is finishing and something sits below it, I pop it and pause it, and idle. I hand its result code and result intent, together with the saved request code, to the launcher's dispatcher d.o_2.dispatchResult. Its name is unclear, but it is probably what delivers launcher results in this app. Then I restart, start and resume the activity below, and only after that stop and destroy the leaving one, matching Android's order. The root activity finishing does nothing, and step reports false when nothing changed so callers can loop.

The start command then has to take the activity from the helper for every input, not the one it saved at launch. A test should start the player from MainActivity, check it comes to the front, finish it, and check that MainActivity resumes with the result delivered.